The panel base class and the device class are still called `BasePanel2` and `CommonSwitch2`, and the load/apply listener is `ChangeListener2`. The "2" suffixes say nothing about what these types are for, which makes the dialogs and pages hard to read. They should be renamed across the codebase so each name states its role, with no change in behaviour.

Today `SecureAddressDialog` extends `BasePanel2` and keeps a `CommonSwitch2` in `settings`. It reads the device flags "Sticky_Secure_Mac_Address" and "4K_Vlan" through `isMenuEnabled`. It raises `maxVlanId` to 4094 only when `flag1` is false and the 4K VLAN menu is enabled. That logic is fine. Only the type names are the problem. Other panels and dialogs, like `StaticAddressDialog`, `VoiceVlanTask` and `HsrpGroupEdit`, use the same base and device types. So this is one rename done across the whole codebase, and every subclass, field, constructor parameter and `createTask`-style return type has to move with it. Any leftover reference to the old names would stop the build.

I am keeping this file mechanical. The cast of `ctd` in the VLAN check was already redundant, because `ctd` has the declared type. I only retarget it rather than remove it, so the file stays a pure rename. Other call sites of `isMenuEnabled` and the rest of the project still need a look for stray old names. To verify, the project must compile. The dialog should behave as before: sticky support follows the device flag, and the VLAN limit reaches 4094 only under the same condition.